In TxtOptionWorking, the "Done" and delete branches store `TxtFix` and `AddedText` instances in local variables that are never read. This triggers unused-variable warnings and suggests the objects matter after construction. The wanted outcome is the same behaviour without these dead locals.

Right now the "Done" branch (i==9 path) builds `TxtFix` with the context and `TxtObjects.currentTxtSticker` and assigns it to `txtFix`. Then it builds `AddedText` into `addedText`. The delete dialog's confirm handler does the same with `AddedText` after `new TxtRemve(...)`. None of these locals is read again. The work happens in the constructors: fixing the sticker and refreshing the added-text list. So the variables are only noise. The line `new TxtRemve(TxtObjects.currentTxtSticker);` nearby already uses the bare-constructor style, so I'll match it rather than refactor the classes into static methods. That would touch more code for no behavioural gain.

Order matters. `TxtFix` must still run before `AddedText` so the refreshed list reflects the fixed sticker. The visibility calls also keep their positions. The same cleanup is happening in ItemsOptionsWorking, CreateCrad and MainHolder, so this stays consistent with them. A check should confirm that Done and delete still fix or remove the sticker and repopulate the added-text list.